In the settings screen's click handler, the protocol and privacy cases each store the page address in a one-off local variable (uri1, uri2) and use it once. Inline these addresses so both cases read more directly, with no change to what opens.

Right now, when the user taps R.id.protocol or R.id.privacy, the handler builds an Intent with ACTION_VIEW. It puts the address string into a local named uri1 or uri2, passes that to Uri.parse, and calls startActivity. Each local is read exactly once, right after it is declared. The numbered names tell the reader nothing that the literal doesn't already say, so they only add noise to the switch.

I'll pass each literal straight into Uri.parse and keep the URL strings character for character. The action, the setData call and startActivity stay the same, so behaviour is unchanged. I could pull the URLs into named constants or string resources instead, but that goes beyond this small tidy-up. Nothing else refers to these locals. A test, if any, should check that tapping each item fires an ACTION_VIEW intent carrying the same address as before.